AnimationPlayer still reaches into GameContext for the camera offset, the sprite sheet table and its binary reads. Shared game state now lives in Game, and the other classes are moving over to it, so AnimationPlayer needs to follow or it stops compiling. Its reads also go through a call named loadImage even though they pull integers out of a byte array, which misleads anyone reading the parser. After the move, animations should still parse and draw exactly as they do today.

Today AnimationPlayer draws every sprite except typeId 30 at posX and posY shifted by GameContext.cameraX and cameraY. Type 30 is drawn at its raw position. When it loads, it takes its sheet from GameContext.spriteSheets using dataIndex. It reads the 4-byte flags word, the 2-byte posX and posY, and each 2-byte parameter with GameContext.loadImage(data, offset, n). That name says image loading, but the call is really a little integer reader over a byte array. Bit 0 of the flags gives mirrorY and bit 1 gives mirrorX.

The new Game class declares cameraX, cameraY and spriteSheets as public statics, so I point those references there. TileSet is already being moved to readInt, readByte and readBytes on Game, and ItemPanel keeps Game.loadImage for real PNG loading. So for the byte-array reads I use Game.readInt(data, offset, n), which keeps the integer reader apart from image loading. I still need to check that Game actually has that array overload and that it behaves like the old one for 2- and 4-byte widths. I'm not adding a local wrapper because every caller is switching to the same Game entry points.

Nothing else in the class should change. The offset steps stay as they are, including the 8-byte skip, and so do the (short) cast on parameters, the type 30 exception and the frame timer logic. Any remaining GameContext users elsewhere still need a look. A test should load a known record and check that dataIndex, actionId, both mirror bits, posX, posY and the parameters come out as before. It should also check that the draw offset follows Game.cameraX and cameraY for ordinary types but not for type 30.